The reflection helper that invokes a method by name on a class has parameters that are hard to read: single letters, opaque abbreviations, and a misspelling of "method". Anyone reading it or its callers has to guess what each argument means. The names should state plainly which value is the class, which is the target object, which is the method name, and which are the parameter types and values. Behaviour must not change.

The three `methodInvoke` overloads in `ReflexUtil` take the class, the target object and the method name as `t`, `eo` and `methord`. The middle overload's single parameter type and value are `cls` and `obj`. The array overload already uses `paramType` and `paramValue`, so the file is inconsistent with itself. The work is a rename. The no-argument overload passes empty arrays, the single-argument one wraps its pair into one-element arrays, and the array version calls `getMethod` and `invoke`. That stays exactly as it is.

I am taking `targetClass`, `target` and `methodName` for the first three parameters. For the single-value overload I am reusing `paramType` and `paramValue`, which matches the array version and reads naturally next to the comment about exact declared types. I considered changing the C-style array declarations `Class<?> paramType[]` to the usual form, but I am keeping this to a rename. The comment that names the parameter has to change with it, or it will point at a name that no longer exists.

Parameter names are not part of a Java method's signature, so callers such as `JsonUtil` compile unchanged. I am still cleaning its `filedName`, `fildeValue` and `methord` locals in the same pass for consistency. The same goes for similar leftovers elsewhere: `paramBoolean` and `localIntent` in the Qihoo manager, `content` in `QQUtils`, and the `channelid` field in `SDKReporter`. In `SDKReporter` only the Java identifier changes; the reported key string "channelid" must stay. No new test is needed. The existing JSON-to-POJO conversion should still set int, double, long, boolean, String and JSONObject fields through their public setters exactly as before.